The text-to-speech parser no longer compiles against the stricter nullability of the HTML parsing library it uses, probably after an upgrade. It should build cleanly again and keep behaving exactly as before: empty attribute-less spans are dropped, and a parsed fragment with a single child is unwrapped.

Two spots in TTSParser break. The anonymous Evaluator overrides matches with a nullable element parameter, but the base method now probably declares it non-null, so the override no longer matches. Where a parsed fragment is paired with its node, firstChild() now probably comes back nullable rather than as a platform type, so it no longer fits the expected non-null type. I change the override to take a non-null Element. I keep the existing null check inside it for now; it is redundant and may draw a compiler warning, but it changes nothing.

For firstChild(), I assert non-null instead of falling back to the whole fragment, because the branch runs only when childrenSize plus the text node count is exactly one. That means a first child exists. It may be a text node rather than an element, so the Pair's type still needs a look. Tests should pin both behaviours: empty spans with no attributes are removed, spans with an id are kept, and single-child fragments are unwrapped.